The welcome screen has no way to learn from the view model whether the privacy agreement dialog should appear. App initialization should start only once the user has agreed to the privacy terms, and the screen needs a retry that re-runs initialization even while an earlier attempt is still running.

Today `AppInitialViewModel.checkNetworkAndInit` checks `PrivacyPrefs.isPrivacyInitialized()` and calls `initApp()` when it is true. Nothing lets the UI observe whether the agreement is still pending. A never-written key counts as agreed everywhere except in China, so the dialog matters mainly there. I add a `MutableLiveData<Boolean>` exposed read-only as `LiveData`, which the Compose welcome screen can consume with `observeAsState`. A new start method sets it to false and runs `initApp()` when privacy is initialized, and sets it to true otherwise without starting anything. I leave `checkNetworkAndInit` alone so its existing callers keep their behaviour.

The retry calls `initApp(true)`. I rely on that flag to run initialization even when a previous run is in flight, and I should confirm that `initApp` really treats it that way. The start method assigns `.value`, so it must be called on the main thread. After the user agrees, the screen should call `markPrivacyInitialized()` and then the start method again. Tests should cover both branches of the agreement state, check that no initialization happens before agreement, and check that a retry during an ongoing run still triggers initialization.